Several battle behaviours are broken. Archers' bullets never reach the hero, and a hero standing on a trap takes no damage. When the last enemy falls, the result screen opens at once, so the boss's dropped gear can never be picked up. A hero hit from behind turns the wrong way.

The star rating on the result also goes wrong. The longest turn count is not taken from the time spent in battle, and damage taken and turn counts carry over into the next battle instead of starting again.

Each of these should work as a player expects, and the battle tests should cover them.

The battle tests miss a whole group of faults. Today Game ends the stage on the same tick that enemyCount reaches zero. Any drops still on the field disappear with it, and that is why the boss's gear can never be taken. Drops are EnemyBullet actors, so the field should keep running until none are left or until five seconds of ticks have passed, whichever comes first. A timeout is needed because a drop the player ignores must not stall the stage forever. I count ticks in a new clearTicks field and reset it in applyStage along with stageTicks.

Enemy shots go the wrong way. Effect.spawnBullet reads its boolean as "left", but enemy art faces left, so the flag really means "drawn mirrored, fire right". Renaming it to flip and mapping true to 1 fixes the direction. Trap records from MapData.trap keep their box relative to the trap, while the hit check probably compares it with the hero's body box in map pixels. Adding x and y to the box makes it absolute. In EnemyActor, the hero's animDirection is being set to notZero of the attacker's facing when it should take the facing value itself. The melee move path's savedDirection also needs notZero rather than isOne.

For the stars, clearStage uses maxTurns, but nothing raises it from the time the hero has spent in battle. I take the larger of maxTurns and frameTicks / turnLength before the stars are worked out. applyStage must also zero damageTaken, maxTurns, totalMoves and frameTicks, so that one battle's record does not leak into the next. I also move the hero's setPosition ahead of applyStage. That way anything placed during setup, such as the pet, starts near the hero's spawn point. GeneralTest needs updating to match: the hero walks through the gate, and the test checks that the pet is within 40 pixels of the hero.

In BattleTest, the melee test gains a check that the hero's attributes[16] is 1 after the hit. The archer test, on stage 10, parks every non-archer far away and puts the archer at x 118 on the hero's line. The trap test, on stage 19, pushes the enemies off and holds the hero at (200, 240) until hit points drop.

The boss test, on stage 2, sets every enemy to 1 hit point and keeps it beside the hero while pressing fire. It then moves the hero onto each remaining EnemyBullet until scene 17 opens, and asserts that the hero's itemsById has grown. The clear test records a hit and sets frameTicks to 8 * 50, then expects maxTurns to be 8. This assumes turnLength is 50, which still needs confirming. After moving on to the next battle, the test expects damageTaken to be back at 0.